Several payment screens and list adapters load their icons, backgrounds and text colors through short helper calls with unclear names, such as `g.a_2.c`, `a0.a_2.c_2.b` and `a0.a_2.b`. Nobody reading the code can tell what these do or whether they still behave correctly. The payment cards screen is one of them: its card rows, add-card and SBP panels, and bank rows all rely on these helpers. I want these lookups to use the standard AndroidX resource calls, so the code is readable and maintainable. The screens must look and behave exactly as they do today.

`PaymentCardsFragment` resolves its resources in three places. The card row binder sets `imgIcon` from `item.cardIconRes` and colors `tvTitle` with `R.color.text_caption`. The `leftPanel` and `rightPanel` setup loads `ic_plus_white`, tints it with `R.color.red`, and loads `ic_sbp` and `ic_arrow_right_sign`. The fast payment binder loads `ic_sbp` for each bank row. Each of these goes through one of three helpers whose names say nothing. From the call shapes, `a0.a_2.c_2.b(context, id)` and `g.a_2.c(context, id)` return drawables and `a0.a_2.b(context, id)` returns a color int. That is inference from how the results are used, and I can't confirm more from the names.

The fix is to call the AndroidX APIs directly. I don't want to merge the two drawable helpers into one call, because they may not be the same thing. So I map them one to one. `a0.a_2.c_2.b` becomes `ContextCompat.getDrawable`, `g.a_2.c` becomes `AppCompatResources.getDrawable`, and `a0.a_2.b` becomes `ContextCompat.getColor`. `AppCompatResources.getDrawable` probably differs from `ContextCompat.getDrawable` in how it handles vector and tinted resources. Keeping that split means each call site resolves its drawable as it did before. I will also use the same mapping in `PaymentActivity`, `ServicePackDetailFragment` and the Java `FaqAdapter`, so the whole codebase uses one convention. Any other callers of these helpers still need a look. Each file needs imports for `androidx.core.content.ContextCompat` and `androidx.appcompat.content.res.AppCompatResources`, placed after its existing imports.

For edge cases, both drawable getters return a nullable `Drawable`. `setImageDrawable` and `setBackground` accept null, so nothing new can crash. `getColor` returns an int, and that still fits `ColorStateList.valueOf` and `setTextColor`. In `PaymentActivity`, the `when` that picks `ic_ok_filled` or `ic_circle_gray` now yields a nullable drawable that goes into `.also`. I need to check that the block there still compiles against that type. In this fragment, the card binder mixes `context` from `with(view)` for the drawable with `requireContext()` for the color. I keep both as they are, so theme resolution does not change.

I leave everything else in these blocks alone. That includes hiding `tvIssuer` and `imgSelected`, the `View.GONE` subtitles, and the click listeners that call `startGymPicker` with `mainRequestCode` or `qrRequestCode`. The SBP panel must keep using `qrRequestCode`, because its result is sent with the qr connection type. This is purely a resource-lookup change, and no flow should move.

A test should render the payment cards screen and check four things. The add-card panel shows the plus icon tinted with `R.color.red`. The SBP panel shows `ic_sbp`. Both panels show the right arrow. Card rows show the card's own icon with the caption-colored title. A bound bank row should show the SBP icon. In the service pack and FAQ lists, the first, last and single rows should still get the top, bottom and fully rounded backgrounds. A screenshot or view-property comparison against the current output would catch any drift in drawables or colors.